The screen that shows a class's attendance for a day (GetAttandance) has two problems. When the attendance request fails, the progress dialog closes and nothing else happens, so the teacher cannot tell a network problem from an empty day. Also, when the screen reloads, the present and absent labels keep the previous load's numbers unless the new data raises them, and the list can briefly show stale rows. After any load, both labels should show that load's own totals, starting from zero. A failed request should tell the user whether the cause is connectivity or something else.

Right now populatedata resets the counters i and j to zero, but it only writes the labels inside the response loop, and only when a "Present" or other row bumps a total. A reload with no present rows therefore leaves mpretxt showing the old count. The comment there even describes that behaviour. In onRestart, plainClassList is cleared but the adapter is not told, so the list view still holds the old rows until the request returns. The error listener only logs and calls hidePDialog, so the user sees an empty screen with no explanation.

The fix is to set both labels to ": 0" from R.string.pret and R.string.abst right after the counters reset, at the start of each load. The per-row updates in the loop can stay as they are, and the labels always end on the load's real totals. I will also update the comment in the loop to say this. I could instead set the labels once after the loop, but that still leaves stale values if the response is empty or fails to parse, and resetting up front covers every path. In onRestart I'll call adapter.notifyDataSetChanged() after clearing, so the list empties at once. For errors I'll follow the pattern used in the other attendance screens. TimeoutError or NoConnectionError gets "You Have Some Connectivity Issue..", and any other VolleyError gets "Please Try Again". Both are long toasts, shown after hidePDialog.

A test should open the screen against a failing server and check that the dialog is gone and the right toast text appears. It should also load a day with only absent rows after one with present rows and check that the present label reads ": 0".